The panel height helper in com.jalrovik.panel is being renamed from PanelHeightUtils to PanelUtils, as part of a broader naming cleanup. The basic verify web fragment still references the old name and will stop compiling. It needs to use the new name so the panel max height keeps being computed from window insets.

In VerifySysBasicWebExtFragment, when mPanel is set, the fragment installs an OnApplyWindowInsetsListener on the activity's decor view. While the fragment is added, it recomputes panelMaxHeight through the helper's getPanelMaxHeight with the context, a null second argument and the insets, then returns the insets unchanged. The helper class is probably being renamed to PanelUtils while getPanelMaxHeight keeps its signature. That makes this a pure reference update: the import and the single call site switch to PanelUtils, and the listener, the isAdded guard and the null argument stay exactly as they are.

I could keep a deprecated alias under the old name. But other call sites across the project are being updated in step with this one, so a clean rename is simpler. I should still search the project for any other PanelHeightUtils references. A build is the real check here. Beyond that, any existing test should confirm panelMaxHeight still updates when insets are applied and the fragment is attached.